Several local variables in the fragment and adapter code carry numbered placeholder names such as customTabsClient2, view2 and button2. These say nothing about what the variable holds and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In BaseFragment, the custom tabs setup copies ctClient into a local called customTabsClient2 and uses it to create ctSession, or null when there is no client. The view lookup cache holds getView() in view2 before calling findViewById on it. Neither name says what the value is. "client" and "root" do, since the second is the fragment's root view. The other files have the same kind of name: view2 in ItemKindAdapter.getView and button2 for the cancel button in SortDialogFragment. Those become itemView and cancelButton.

I keep this to renaming locals only. The null checks, the cache put, the null-session fallback and the listener wiring stay untouched. I keep the local copy of ctClient rather than reading the field twice, so the null check and the newSession call still see the same reference. The risk is shadowing. "root" and "client" must not hide a field that later code in the same scope expects, so each scope needs a look. No new test is needed. The existing tests should pass unchanged, along with a compile check.